The session and session-child close logic compares state fields against bare numbers such as 8, 64 and 0x60, and comments have to explain what each number means. Readers can't tell at a glance what state is being checked. I want named state values shared across the session, its children and the listener thread, with no change in behavior.

In QueueBrowserImpl.close, under the session lock, the code returns early if (session.state | state) & 0x60 is nonzero. While session.state is 8 it sets notifySession, waits, and loops. Then it re-checks the 0x60 mask and marks the browser closed with 64. MessageConsumerImpl, MessageProducerImpl, SessionChildImpl's initial state of 22, ListenerThreadImpl's listenState values (2, 4, 16, 32, mask 0xc) and XAResourceImpl's wait on state 8 use the same numbers. Duplicated literals like these drift apart easily.

I'll refer to named constants on SessionImpl rather than defining them per class, because session.state, child state and listenState all share one encoding and every caller already reaches SessionImpl through session. Each constant must keep the exact value of the literal it replaces, CLOSED_MASK as 0x60 and CHILD_CLOSED as 64, so the bit tests don't change. Existing close and double-close tests should pass unchanged. One test should pin that a second close returns at once and that a close during the closing state waits.